Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some take a timeout argument and some hard-code it, the timeouts differ, and one counts loop iterations instead of elapsed time. The tests should share a single wait helper so that every test waits and fails the same way, with each call stating its timeout. When a timing problem shows up, it should need fixing in one place and not in four. Existing test behaviour and timeouts should stay as they are.

The Robolectric tests for cloud update, traffic counting, the virus log and the system manager screens start work on background threads. So each one spins the main looper until some condition becomes true. In this test class the helper is a private static method taking only a BooleanSupplier. It checks the condition first, and then on each round asserts that the round counter is below 200, sleeps 50 ms and idles the main looper. The failure message is "timed out". The traffic test and the virus log test each have their own version. Those idle first, check the condition, fail on a wall-clock deadline and sleep 20 ms; the traffic test uses 10 seconds and the virus log test 5. The system manager helper class already has the same loop with the timeout passed as a parameter.

That helper with the timeout parameter is the right shape to share. I'll move it into a public final class at the base test package so every package can import it statically. Then I'll delete the private copies. I prefer this to promoting the iteration-counting variant here. A wall-clock deadline doesn't stretch when the condition itself is slow to evaluate, and passing the timeout explicitly makes each call site say how long it is willing to wait. The other option was a default-timeout overload. I'm skipping it on purpose so that no caller silently picks up a value that differs from what it had.

To keep behaviour the same I have to carry each file's old budget into its calls. Here 200 rounds of 50 ms comes to roughly 10 seconds, so every call in this class passes 10000. That covers the alert-text wait, the cloud scan dialog waits, the updater and posting flags, the broadcast wait after the alarm fires, and the usage-report waits. The traffic test passes 10000 and the virus log test passes 5000, matching their old deadlines. The app details test stops qualifying the call with the system manager helper class and keeps its 5000.

There are small behavioural differences worth noting for this class. The shared loop idles the looper before its first check, while the old one checked first. A condition that was already true now costs one extra idle, which should be harmless because these tests idle the looper anyway. The poll interval also drops from 50 ms to 20 ms, so tests may finish a little sooner. The failure now comes from fail instead of assertTrue, but the message is still "timed out".

Beyond the helper itself, I need to tidy imports. The BooleanSupplier import goes in each file, and the traffic and virus log tests lose their static import of fail. The system manager helper loses fail, Looper and BooleanSupplier but keeps shadowOf, which its app-installing code probably still uses. In this class assertTrue stays in use. Looper and the shadowOf import probably still have other uses here, but I'll check before the build complains. Other test files that called the system manager helper's wait probably need the same switch, so I'll search for remaining callers.

No new test is needed for the helper. What matters is that the existing suites still pass with their old timeouts and that nothing references the removed private methods. A sound check is that a wait whose condition never becomes true still fails with "timed out" after about the given timeout.